Several test classes each carry their own private copy of the same two helpers. One launches a child JVM on the test classpath in a project folder, waits up to ten minutes and collects its output and exit code. The other deletes a directory tree. ConfidencePaperWccvTest and ResearchToolsTest both duplicate logic that ExampleProject already half-owns, and the copies have drifted: some check `Files.exists` and some do not, and some clean up their log file while others leave it behind. I want one shared way for tests to start a JVM with extra options and remove temporary trees. Fixes would then land in one place, and the test classes would shrink.

Today ConfidencePaperWccvTest.mainWithDatabase builds its own ProcessBuilder. It passes the chemical_db host system property and Main's class name, redirects output to a temp log, asserts a ten-minute wait and exit value 0, and returns the log lines. It also has a private deleteTree that walks the tree in reverse order with no existence check. ResearchToolsTest has a near-identical private java(...) that appends the exit code as a last line, though it never deletes its log, plus a delete(...) that does check existence. ExampleProject.main already does the same launch, hard-wired to Main with no JVM options. The duplication exists only because that helper cannot take options or another main class.

The cleanest fix is to generalise ExampleProject. A java(folder, command...) prepends only the java binary and classpath, keeps the temp-log-with-finally cleanup, and appends the exit code. main then delegates to it with Main's class name first. deleteTree moves there too, keeping the Files.exists guard so callers in finally blocks don't fail on a missing root. I prefer this to making mainWithDatabase call ExampleProject.main, because the host property must come before the class name, and main cannot place options there.

mainWithDatabase's contract has to stay the same: exit code 0, then only the output lines. So I assert that the last element is "0", using the joined output as the failure message, which is more useful than the old bare assertEquals. Then I return subList without that line. The now-unused Comparator and TimeUnit imports go away. Tests calling deleteTree in finally blocks switch to ExampleProject.deleteTree, and the ResearchToolsTest call sites switch to the shared java. Existing tests already exercise these paths, so the check is that they behave the same.